The generated view-binding classes cast every findViewById result to the field's view type, for example (ThemeImageView) and (ThemeTextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The bindings should look up views without them, and their comments should stay accurate.

Right now each bind method in LayoutMenuOptionBinding, LayoutTabThumbnailBinding, LayoutStartActivityTipBinding, LayoutSearchTextBinding and LayoutHomeActionsBinding calls rootView.findViewById(id) and casts the result to the declared local type before the null check that breaks out of missingId. The generic signature of findViewById already infers the return type from the assignment target, so I drop the casts and keep everything else as it is: the ids, the null checks, and the order of lookups. A mismatched view type still throws ClassCastException on assignment before the null check runs. The duplicate tv_title notes stay true because each search is still confined to its own rootView.

Some comments speak of "the cast" in bind. In LayoutTabThumbnailBinding, LayoutStartActivityTipBinding and LayoutHomeActionsBinding I change that wording to "lookup" or "assignment". Other bindings probably need the same sweep. Tests should check that binding a correct layout fills every field, that a missing id still reports that id, and that a wrong view type still throws ClassCastException.